The folder list adapter no longer builds against the current shared list-item layout and UI utilities. The row layout's view ids have changed: the subtitle, the "next" arrow container, the private-folder icon and its spacer all have new names. The show/hide and drawable helpers it relied on have also moved, and the disabled-checkbox colour resource it uses is no longer the right one. Please bring the adapter in line with the current layout and utilities so the folder list compiles and behaves exactly as before: same visibility rules, same colours and same open-folder click.

The adapter binds each folder row through ListItemBinding. It sets the title and item count and hides the subtitle when the count text is blank. It colours the title, subtitle, start icon and checkbox with one contrast colour taken from the folder background. In selection mode it hides rows whose id is in AppState.archiveFolders. It shows the "next" container only when hasSubFolders is true. For private folders it tints and shows an end icon, and it shows a spacer only when the next container is hidden. It greys the checkbox for disabled folders. The next container's click calls onFolderOpened with the holder's current adapterPosition.

The cause is naming drift in the row binding and in the helpers, not a logic fault. The binding now exposes itemDescription where the code reads tvSubTitle, badge for rlNext, iconEnd for ivPrivateFolder and divider for marginPrivateFolder. The show and hide calls need to go through ViewUtils rather than app.state.ViewHelper. Drawable loading can go straight through ContextCompat.getDrawable, which the file already uses for getColor, so compat.DrawableResources is probably not needed any more. The disabled tint should come from ColorRes.grey, the resource FolderListAdapter2 also uses for its disabled checkbox. I also want the BindingViewHolder import from BaseItemAdapter's companion. It is probably referenced elsewhere in this file, and I'll confirm that when I touch the holder type.

I could add shims or aliases so the old names keep working. I'd rather rename in place. The sibling adapters are moving the same way: FolderListAdapter2 and FolderListAdapter3 are being updated for their own binding renames, and ArchiveFolderAdapter2 gets the same BindingViewHolder import. Aliases would leave two vocabularies for the same views. The rename is one-to-one, so every condition, colour computation and early return stays the same. Only the identifiers change.

There are a few edge cases I have to preserve. The spacer rule depends on order. The divider's visibility is read from badge.isVisible, so the badge visibility has to be set before the private-folder block, as it is today. The comment there still mentions rlNext, and I should update it to say badge so it doesn't mislead. The early return for hidden selected rows must still skip the background and click wiring. In the tint helper, the comment says mutate() is deliberately not called, so the tint carries over to the drawable next loaded from the same id. Switching to ContextCompat.getDrawable keeps that unmutated behaviour, but a missing resource now throws inside getDrawable rather than at the !! operator. Swapping the disabled colour to grey could change the shade on screen if the two resources differ, so I want to compare their values.

Beyond this file, I still need to check that no other caller uses the old binding names, or ViewHelper and DrawableResources from these call sites. The layout XML and the resource files need a look to confirm that itemDescription, badge, iconEnd, divider and ColorRes.grey exist under those names.

A test should bind rows in the main combinations. A folder with a blank count should hide itemDescription, and a non-blank one should show it. A folder with subfolders should show the badge, and one without should hide it. A private folder with showPrivateFolderStatus on should show iconEnd, with the divider visible only when the badge is hidden. A non-private folder should hide both iconEnd and divider. A disabled folder should get the grey checkbox tint. In selection mode, a folder already in archiveFolders should hide its root. Clicking the badge should call onFolderOpened with the folder and its position.